The full-screen ads on the splash screen and the PIN setup flow go through wrapper types with unclear names rather than the public Google Mobile Ads interstitial API. That makes the loading, showing and callback code hard to follow and maintain. The splash "next" click should keep its current behaviour but work with the standard interstitial type.

MultiActionClickListener's case 3 reads the splash activity's adManager as a FullScreenAd, calls show(activity3) on it when it is non-null, and otherwise moves on to the first permission screen still needed. The problem is the type, not the flow. Splash's adManager field is becoming the SDK's InterstitialAd, loaded through InterstitialAd.load with an AdRequest. AdLoadListener becomes an InterstitialAdLoadCallback that stores the loaded ad and registers its callback with setFullScreenContentCallback. Once that lands, this listener no longer compiles against the old type.

The fix here is small. I swap the FullScreenAd import for InterstitialAd and retype the local variable. InterstitialAd also has show(Activity), so the null check and the fallthrough to the permission screens stay as they are. The null case still matters, because a failed load sets adManager to null. Tests should pin down two things. With a bad unit id, adManager stays null and the next button keeps next_btn. With a loaded ad on the PIN flow, the ad is shown before the theme grid.